The conversation details screen's saved-state helper no longer compiles against the screen it serves. The activity now exposes its menu-visibility flags, forward flag, scheduled-conversation flag and follow status as Kotlin properties, but the helper still calls the old Java-style getter and setter methods. Please bring the helper in line with the activity so the project builds again. The screen must keep saving and restoring the same six values under the same bundle keys, so that state saved before the update still restores correctly after a configuration change or process recreation.

Right now `restore` pushes each value into the activity through setters such as `setConversationDeleteMenuItemVisible`, `setFollowStatus` and `setIsScheduledConversation`. `save` reads them back through `getForwardEnabled`, `getIsScheduledConversation` and similar calls. Every value goes through `HELPER` under a fixed string key. The follow status is stored as a Serializable and restored with a nullable cast to `FollowStatus?`.

The activity's fields are probably now Kotlin properties. That breaks the scheduled flag in particular. A property named `isScheduledConversation` compiles to `isScheduledConversation()` and `setScheduledConversation()`, so `getIsScheduledConversation` and `setIsScheduledConversation` no longer exist. The other accessors would not resolve either if the properties are plain Kotlin properties, because Kotlin code cannot call a Kotlin property's accessors by their JVM names. I'll use property syntax throughout: assignment in `restore` and direct reads in `save`. I'm leaving the bundle keys untouched, including "ScheduledConversation" without the "is" prefix, because renaming any key would quietly lose state that was saved before the update.

The follow status cast needs care. If the activity's `followStatus` property is now non-nullable, assigning the result of `as FollowStatus?` won't compile. So the cast becomes `as FollowStatus`. The consequence is that if the bundle holds null under "FollowStatus", restoring now throws instead of setting null. The comment above that line still says a null follow status restores as null, so that comment needs a look against the new cast. I also need to check the activity's declaration to confirm that `followStatus` can never be null when `save` runs. `FollowStatus` must stay serializable, as the doc comment on `save` already notes.

For tests, I want a save-then-restore round trip into a fresh activity. It should run with the booleans set to a mix of true and false values, to prove each flag reaches its own property and none are swapped. It should also carry a non-null `FollowStatus` value through the round trip. Separately, a test should check that the bundle written by `save` contains exactly the same key strings as before, so state from older builds still restores.